The app's helper calls have drifted apart. Toasts are shown through ToastUtil under two method names, showToast and show. The image loader exposes loadImage, loadHeader and several overloads. Inline image markers in text get their drawable from SpanUtils.getImageDrawable in one screen, SpanUtils.createSpan in another, and a separate DrawableUtils/DrawableSpan pair in a third. The preview card adapter still uses the old names. It should move to the consolidated toast, image-loading and span-drawable helpers that the rest of the code is moving to, so that one naming scheme is used everywhere. Toast text and visible behaviour stay the same.

PreviewAdapter calls three helpers. While binding a card it calls ImageLoader.loadImage(context, thumbnail, view) twice, once for thumbView and once for backBg. In the text binding that turns two-bracket markers into inline images, it builds a VerticalCenterImageSpan from SpanUtils.getImageDrawable(context, trimmed). In the vocab toggle it calls ToastUtil.showToast with the add and remove messages. The other callers I'm converting use different spellings for the same things, which is why one set of names is needed. Toasts.show, ImageLoader.load and SpanUtils.createDrawable are the agreed names. Once the old names go away, this adapter would fail to compile if it were left alone.

The adapter needs only mechanical renames. The import of ToastUtil becomes Toasts, and both toast calls become Toasts.show with the same Chinese strings. Both thumbnail loads become ImageLoader.load with the same three arguments. In ProfessionalRecommendActivity the rounded cover becomes load(this, url, view, 0, 2), so the plain three-argument form probably keeps the old loadImage behaviour, but I should confirm that load's defaults match, for example the placeholder. The span keeps VerticalCenterImageSpan and only switches its drawable source to createDrawable. That keeps the marker slicing (start + 2, end - 2) and the SPAN_INCLUSIVE_EXCLUSIVE flag unchanged. I'm not switching to the DrawableSpan route, because VerticalCenterImageSpan is the span class the other screens are converging on.

The other callers in the same sweep are the two ListenerActivity classes, ProfessionalRecommendActivity and MyVipActivity, where loadHeader becomes loadAvatar. Anything else still referencing the old names needs a project-wide search. A test should check that a marker in the card text still produces one image span over the whole bracketed range. It should also check that toggling vocab flips isVocab, sends "1" or "2" to onWordSubmitted, and shows the matching toast.